The view-id constants this module's screens bind against have moved out of `R.id` into a differently named nested holder on `R`. `ThinkDetailActivity` still refers to `R.id.*` everywhere: its `@BindView` fields, its `@OnClick` handler and the header `ViewHolder`. So it no longer lines up with where the ids now live. The screen should bind every field and the back-button click to the relocated ids with no change in behaviour, so the activity compiles and works consistently with the rest of the module.

`ThinkDetailActivity` currently takes every view id from `R.id`. That covers the five activity-level fields: `indexAppName`, `tvBanner`, `imageLoading`, `rlLoading` and the `RecyclerView`. It also covers the `@OnClick` on `ll_back` and the `view.getId()` comparison inside `onClick` that calls `finish()`. The static `ViewHolder` binds seventeen header fields, from `tv_label_1` through `ll_bottom`, in the same way. The ids now belong under `R.ViewIds`, so every one of these references points at the old location and has to follow.

The fix is a straight re-pointing: `R.id.x` becomes `R.ViewIds.x` with the same member name in each case. No field, type or binding target changes. I could instead keep `R.id` around as an alias, or swap the annotations for manual `findViewById` calls. Either would leave this class out of step with the sibling screens, `DrugDetailActivity` and `MarketResearchMainActivity`, which move to `R.ViewIds` the same way. One convention across the module is easier to maintain than a mix.

The companion binding classes need the same treatment. `ThinkDetailActivity_ViewBinding` looks up each field and the `ll_back` listener through `Utils.findRequiredView` and `findRequiredViewAsType`. `ThinkDetailActivity$ViewHolder_ViewBinding` does the same for the header. Those lookups throw, naming the field, when an id is missing from the inflated layout. If the annotations and the binding classes disagree on the holder, the result is a build break or a runtime crash rather than a silent null. All three places must move together.

One edge case is the comparison in `onClick`. It relies on `R.ViewIds.ll_back` carrying the same integer that the layout assigns to that view, so clicks still reach `finish()`. The sibling `DrugDetailActivity` also uses these constants as `case` labels in a `switch`. That only compiles if the `R.ViewIds` fields are compile-time constants, which is worth confirming for this module's build setup. Another edge case is the header: its ids belong to a layout that is not part of the activity layout. I should check that the header layout still declares every id the `ViewHolder` binds, including `tv_tips` and the `line_bottom_tab_*` views, which are bound as plain `View`.

For verification, the key point is that the screen still compiles and that opening it binds every field without an exception. That includes the header built through `ViewHolder`. Tapping back should still finish the activity. A simple instrumentation test that launches the activity, checks that the bound views are non-null, and clicks `ll_back` would pin this down. I also still need to search the rest of the module for remaining `R.id` references so none are left half-migrated.